The URL-building and response-parsing helpers for the mobile Encrypt endpoint call Kotlin runtime helpers through short, unclear names such as `Intrinsics.c`, `Intrinsics.b`, `StringsKt.a` and `split$default`, with positional default-mask arguments. Nobody can tell from reading them what they check or how the response string is split. The same calls should use the standard, descriptive Kotlin runtime names, matching the neighbouring classes being brought in line. Behaviour must not change: the same URL, the same null checks, and the same parsed pair and flag.

Today `buildEncryptUrl` guards `packageName` with `Intrinsics.c`, and it checks the built URL string and the parsed `Uri` with `Intrinsics.b` and `Intrinsics.a`. `parseEncryptResponse` guards `data` the same way. It reads `result` and the `encryption` flag, which defaults to false when absent, and splits `result` on "&" through `StringsKt.split$default(..., 0, 6, null)`. It then takes the text after "=" in the first two parts through `StringsKt.a(part, "=", null, 2, null)`. The mask-style arguments hide which defaults apply, so reviewing the parsing means reasoning about the bitmask.

I'm mapping each call to its plain Kotlin runtime counterpart. `checkNotNullParameter` covers parameter guards and `checkNotNullExpressionValue` covers the platform-returned values. For splitting I'm calling `StringsKt.split(result, new String[]{"&"}, false, 0)`, with ignoreCase false and limit 0 passed explicitly rather than through a mask. For the substrings I'm using `substringAfter`. The important detail there is the missing-delimiter value: the default hands back the input itself, so I'm passing each part as that third argument. That keeps a part without "=" returned whole instead of becoming empty or null. The message strings passed to the checks stay exactly as they are.

The edge cases stay as they are and are worth keeping explicit. A `result` with fewer than two "&"-separated parts still throws IndexOutOfBoundsException on `get(1)`. Extra parts are ignored. An empty string from `optString` splits into a single empty element, so that case throws too. The URL query building through `Uri.Builder` is untouched.

The same renaming is happening in the sibling classes, such as the share and shortcut helpers and the token manager. The imports for `Intrinsics` and `StringsKt` in this file probably need a look so they resolve to the real Kotlin runtime classes. A test should pin the parsing down. "a=1&b=2" gives ("1", "2", false) when the flag is absent. A part with no "=" comes back whole. An input with three parts uses only the first two. A single-part input throws. The built URL should keep its protocol, host, path and encoded query values.